The ads SDK logic class carries a lot of dead weight. Locals are assigned and never read. Some results go into a temporary only to be returned on the next line. One branch is guarded by a constant-true condition, and JSON objects get copied by round-tripping them through strings. The same pattern shows up in neighbouring classes. None of this changes behaviour, but it makes the request and heartbeat flow harder to read and produces static-analysis warnings. Tidy these spots so the code says only what it does, with no change in behaviour.

The class builds request payloads and sends them through RequestHttp, in StartApp and sendHeartMessage, and it runs these calls from several AsyncTask subclasses. Many of these methods store a result in a local and then return it. The doInBackground methods also read strings[0] into a variable called result and then ignore it, except in the event task, which actually uses it as the body. The onPreExecute of the start task computes the device's country from the locale and never uses it. The heartbeat handler's handleMessage fetches the outer instance from its weak reference into a variable it never uses. None of these is a bug, but each one makes a reader wonder whether a value was meant to matter.

Two places do needless work. In resetChangeAdsTypeParams the else branch is written as `else if (true)`, which is just `else` with noise. Inside it, each array element is fetched as a JSONObject, serialised, and parsed again. adsType.getJSONObject(i) already returns a JSONObject, so I can use it directly. The loop only reads `state` and other fields from it. The round-trip copy would only matter if the loop mutated the object and I needed to protect the array, so that still needs a look, but it looks read-only. In getCurrentAdsType, getString already returns a String, so calling toString on it is redundant.

I am choosing to inline and delete rather than rename or wire up the unused values. Using the locale country, for example, would add behaviour, and that is not what this change is about. The one place where the strings[0] value matters is the event task, so there I pass strings[0] straight to RequestHttp instead of dropping it. The start and heart tasks never used their argument, so removing the read changes nothing. Removing the weak-reference dereference in the handler is fine because the handler never touched the instance; the reference stays declared.

The same cleanup runs through related files. DSConfigPlugin's getScreenWidth and getScreenHeight are only called as bare statements whose results are discarded in DSAdsChuanShanJia, so I drop those calls and the two methods together. getScreenWidthOrigin stays. ReYunSDK and AppsFlayerSDK each have a temporary that I can inline. BrigeJS sets its method-name fields to empty strings in a static block, and field initialisers say the same thing more directly.

There is little to test here beyond confirming nothing moved. The event task must still post strings[0] as the "event" body. The start and heart requests must still hit DSAdsParams.DSADSURL with the same payload. resetChangeAdsTypeParams must still take the non-empty path whenever DSADS_ChangeTypeParams is not "". getCurrentAdsType must still return the same mapped type for a stored channel. A quick build and a run through start, heartbeat and event reporting should be enough, along with a check that nothing else calls the removed screen-size getters.